In the reservation/discount order list, some taps do nothing. Orders with status 60 or 70 open no page when their row is tapped. Tapping the status label on any row does nothing. For orders that cannot be deleted, tapping the delete/view-details button does nothing either. Users expect each of these taps to open the order's page. Orders with status 60 and 70 should open the to-be-confirmed details page, which shows the texts for their status.

A second problem: when the list request fails, the pull-to-refresh and load-more spinners keep spinning forever. They should stop on failure.

The child-click handler reads the DataBean for the adapter position and switches on view.getId(). The tv_view_details01 case only does something for status "60" or "70", where it shows an OkBouncedPopu delete confirmation. For any other status the tap is ignored. The rl_root_view case opens a page for statuses 10 through 50, but the branches for "60" and "70" are empty. No case exists for tv_service_status at all, so taps on the status label fall through to nothing. The result is three kinds of dead taps.

My first idea is to add separate cases for the status label and for the non-deletable details button, each copying the navigation. That would duplicate the whole status-to-activity ladder. Instead I compute a deletable flag once (status "60" or "70"). I then map the clicked id before the switch: tv_service_status, or tv_view_details01 when the order isn't deletable, is treated as rl_root_view. Every navigation rule stays in one place. The delete case reuses the flag, so its condition still matches the old check. The empty 60/70 branches become a single deletable branch. It opens OrdeDetailsToBeConfirmedActivity with order_id, plus status_order so the page can show the texts for that status. Whether that activity actually reads status_order still needs a check on its side; if it doesn't, the extra does nothing. I also update the comment that says 60 and 70 open nothing.

Edge cases: for 60/70 orders, the details button still means delete and must not navigate. The mapping's `!deletable` guard keeps that behaviour. For 60/70, the status label navigates rather than deleting. getOrder_status() is called with .equals directly, as before, so a null status would still throw, and now it would also throw on status-label taps, which did nothing before. Separately, in the request's onFailure only a toast is shown. I add srfLayout.finishRefresh() and finishLoadMore() so the spinners stop.

In the adapter, the status-10 branch also needs tv_begin_date set visible. That is probably because rows are recycled, and a view hidden for another status would otherwise stay hidden. Tests should pin down:
- tapping the status label on each status opens the same page as a row tap;
- the details button on a 60/70 order shows the delete popup, while on other statuses it navigates;
- 60 and 70 rows open the to-be-confirmed page with the matching status_order;
- a failed request ends both the refresh and load-more states.